When the AOD one-tap change screen returns (request codes 101 and 102), the editor reads the icon URI from the result extras through an unclear helper and casts the result to Uri without a check. The read should be a plain, typed lookup of the icon URI by its extra key that works on every supported Android version. The editor should still record the chosen AOD style and icon.

Right now `onActivityResult` pulls `aod_data` out as a string. For the icon it calls `s_2.m(it)` on the extras and casts the result `as Uri?`. I can't tell what `s_2` does or which key it reads, and the cast would throw if some other type came back. I'll swap it for `BundleCompat.getParcelable(it, "aod_icon_uri", Uri::class.java)`. That gives a typed read by key, avoids the deprecated untyped `getParcelable` on newer APIs, and returns null when the key is missing or holds the wrong type. I still need to check that "aod_icon_uri" is the exact key the AOD screen puts on its result. The surface view's preview code gets the same treatment, using "follow_uri" and "change_uri". Once nothing in this file uses `s_2`, its import goes.

Null extras still give a null URI through the `?.let`. A missing URI is still written into the stored string as the text "null", and this change doesn't alter that. Separately, `pannelAnimation` is probably now declared to take a Float, so I pass `animationMode.toFloat()`. The panel-toggle logic stays as it is. A test should cover both request codes: a result carrying a Uri under the key yields that Uri, a result without it yields null, and a result with no extras at all doesn't crash.